InformationActivity has accumulated small readability problems, and none of them affect what the screen shows. The banner-ad eligibility check wraps the "isPro" test in extra parentheses. The duration formatter takes a parameter with the unclear name `mss`. The memory-percentage calculation casts the activity to Context when it doesn't need to. The camera permission handler checks the same result twice, once against "granted" and again against "not granted". I want this class to read plainly, in line with the matching cleanups in the power-save and network-detail screens. Behaviour must stay exactly the same: ad eligibility, duration text, memory percentage, and camera loading after permission.

The class works, but several spots read worse than they need to. In `updateBannerAd` the "isPro" negation sits inside a double layer of parentheses that groups nothing. `formatDuration` takes `mss`, which gives no hint that the value is milliseconds, although the days, hours, minutes and seconds arithmetic divides by millisecond constants. The memory line passes `(Context) this` to `DeviceInfo.getUsedMemory`. That cast is redundant because the activity already is a Context, and it is the only reason the Context import exists. In `onRequestPermissionsResult`, case 18 first returns when `grantResults[0]` is not granted, then uses an else-if to test whether it is granted. The second test can only be true at that point.

My plan is purely local cleanup. I drop the redundant parentheses. I rename the parameter to `millis` in the signature and in all four uses inside the method, and the arithmetic stays the same. I remove the cast and, with it, the now-unused `android.content.Context` import. I collapse the permission branch into a single "if granted, call `loadCameraInfo`". The early `return` did the same job as falling through to `break`: both leave the method, since nothing follows the switch in that case. So the single branch gives the same behaviour.

I could go further in the permission handler, for example by guarding against an empty `grantResults` array. That would change behaviour, though, and this pass is meant to be behaviour-neutral. The code still indexes `grantResults[0]` directly, as it does today. The rename of `formatDuration`'s parameter doesn't affect callers, because Java parameter names aren't part of the call site. Removing the cast relies on `getUsedMemory` accepting a Context, and the existing cast shows that it does. This class also uses `Intent`, so the other imports stay.

No other file needs to change for this class to compile. The sibling cleanups in PowerSaveActivity and NetworkDetailActivity belong to the same tidy-up. For tests, what matters is pinning down unchanged behaviour. `formatDuration` should still produce "1 d, 1 h, 1 m, 1s" and "0 h, 1 m, 1s" for the inputs given in its doc comment. Camera info should load only when the code-18 result is granted, and a denial should do nothing. The banner should stay hidden for pro users.